The bottom sheet base fragment uses bare numbers where named framework and toast constants exist. It pops the back stack with a literal 1 and a comment explaining that this means "inclusive". Its showToast helpers default their duration to 0. Readers have to decode these magic values. I want the fragment to state its intent through the named constants while behaving exactly as it does today.

In BaseBottomSheetFragment, the back-stack path calls fragmentManager?.popBackStack(tag, 1). Only a comment says that 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE, so the entry named by the tag is popped as well. Both showToast overloads take a @WmToast.Duration parameter that defaults to 0. Nothing is broken here. The problem is that the meaning lives in comments or nowhere, and the Duration annotation suggests there is a named value the default should use. I'll import androidx.fragment.app.FragmentManager and pass POP_BACK_STACK_INCLUSIVE directly, shortening the comment to the part that still says something: the tagged entry goes too. For the toasts I'll default to WmToast.LENGTH_SHORT. I'm assuming it equals 0, which the annotation and the current default suggest, but I should check its value in WmToast before relying on that.

The same cleanup is happening in BaseFragment's showToast and in the permission, cookie and webview call sites, so this file should match them. Behaviour must not change. The empty-tag branch still calls plain popBackStack(). If a test is worthwhile, it should show that dismissing with a tag pops that entry inclusively, and that a default toast still shows for the short duration.